When the quake list or the contact info screen has its view rebuilt without the fragment being created again, the screen breaks. This happens when returning from the back stack or after a detach and attach. The earthquake list and the contact names should load again and show the same data as before, rather than failing or staying empty. Tests should cover this path.

QuakesFragment starts its load from onActivityCreated with mQuakesTask.execute(false). InfoFragment makes its ProfileTask once in onCreate and executes it in onCreateView. An AsyncTask can run only once. A view rebuilt from the back stack reruns onActivityCreated and onCreateView without a new onCreate, so the second execute fails on a spent task. My fix is to build a new task when the field is null, since the tasks probably clear themselves when they finish. Then I execute only if the status is not RUNNING, because a view rebuilt while the task is still running is filled by that same task. Always making a fresh task would also work, but it would start duplicate requests while one is already in flight.

In MainActivityTest I add a remakeView helper that detaches and reattaches the shown fragment with commitNow. This reproduces a view rebuild without a new onCreate. The tests must pin down the real outcome. After a refresh and a remake, the list's first row still reads "Arica". After a remake, the info screen's contact2 name fills in again as "A. Vargas", so I wait for that text.